On the NetSuite schema management page, the application being edited is held in a static field. Every user and every session therefore shares it, so one user's selection or reset can overwrite or wipe another user's application while they work. Each session needs its own edited application, which must still be settable and clearable from other pages as it is today.

Right now `ManageNetSuiteSchemaBean` keeps `app` as a static field. The static `setApplicationObject` assigns it, and `clearApplicationObject` nulls it. The mapping-loading code reads `app` to fill `schemaExtMap` from the `additionalAttributeMapping` attribute. Because the field is class-wide, two sessions editing different applications collide. The last caller of `setApplicationObject` wins for everyone, and one user's clear empties the page for others.

I want to keep both static methods, because callers elsewhere probably use them. Their storage should move into the session map under a private constant key: put on set, remove on clear. Both calls get guarded with a null check on `getExternalContext()`, since with no faces context there is nowhere to store the value. I'm making `app` an instance field that the loading method refreshes from `getSessionScope()` before it checks `schemaExtMap`. This avoids threading the lookup through every later use of `app`. If no application is in the session, `app` is null and the mapping simply isn't loaded, the same as the old cleared state. A test should set the application in one session and confirm a second session doesn't see it. It should also check that clearing in one session leaves the other's application intact.